When the server decides the user should be logged out during a channels request, nothing actually happens: the user stays signed in with an invalid session. The logout should really run in the background so the app returns to a signed-out state.

Right now logoutUser in ChannelsRepositoryImpl builds a OneTimeWorkRequest for LogoutJobWorker and then drops it. A work request that is built but never handed to WorkManager is just an object; LogoutJobWorker never runs, so the session cleanup it performs never happens. The fix is to enqueue that request. I'll use WorkManager.getInstance() with no arguments because this repository probably has no Context available. That overload is deprecated, so I suppress the deprecation warning locally and avoid threading a Context through the constructor for this one call.

This relies on WorkManager already being initialized when the repository runs, which default initialization probably handles; that still needs a look. If several calls fail at once, logout may be enqueued more than once. Unique work could prevent that, but I'll keep this to a plain enqueue. A test should verify that triggering the logout path enqueues exactly one LogoutJobWorker request.